The battery monitor's init still calls the old methods on its callback: the force-enable check and the hand-off of the A/B strategy value. The callback contract now calls these `isEnabled` and `setTestMode`, so init must call them by those names while working exactly as before.

Right now init reads the battery config and starts monitoring when `BatteryUtils.shouldSample(config.batteryEnable)` is true or when `callback.isForceEnabled()` returns true. On that path it fetches the "ab_arena_hook_container_method" strategy from `AbTestClient`, logs it, stores the callback and passes the value in through `setAbTestKey`. The callback contract now exposes these as `isEnabled` and `setTestMode`. So I only swap the two call sites and leave the condition, the logging and the assignment order alone. I won't add old-name wrappers, because that would keep two names for one thing.

I still need to check every implementer and other caller of the callback. `isEnabled` should probably still mean "force on despite sampling", and the nearby comment still says "forces". The callback is read before it is assigned, so a null callback fails the same way as before. A test should cover two cases. With sampling off and `isEnabled` true, monitoring starts and `setTestMode` receives the strategy string. With both false, the callback is never stored.